When a second loader is created while the first is still showing, dismissing the first one fails to close its dialog, and the spinner stays on screen. Every loader should show and dismiss only its own dialog, whatever other loaders are created after it. Otherwise stale progress dialogs hang over screens and block the user.

Right now ViewProgressBar keeps mContext and dialog as static fields, even though each getInstance call builds a new instance with a new dialog. The class comment admits that the newest instance replaces the dialog used by older ones. So if I call show() on one loader, then create another, and then call dismiss() on the first, the dismiss goes to the newer dialog and the shown one stays up. The fix is to make both fields instance fields, so each object holds its own context and dialog. I also update the constructor and the class comment to match. A static singleton that reuses one dialog would also stop the mismatch, but it would keep one activity's context alive for the next screen.

While I'm in startToggling, I make it call stopToggling first. Then a repeated show does not leave an old Timer and handler running next to the new ones. A test should show a loader, create a second one, dismiss the first, and assert that the dialog shown first is no longer showing.